The HypnoDisc visualizer's fragment shader fails to compile on strict OpenGL ES drivers, so the effect shows nothing on those devices. Float literals in the shader source need to be valid GLSL ES so the disc renders everywhere, the same as it does on lenient drivers.

HypnoDisc builds its fragment shader as a Java string. Inside that string, m1 and m2 are set with literals like 0.2f and 0.8f, and the sound-driven angle shift uses 0.5f and 4.0f. The f suffix is a Java/C habit. GLSL ES 1.00, the version texture2D and gl_FragColor imply, does not accept it. Some drivers let it through and others reject the whole shader, so the disc probably renders on some phones and stays blank on others.

The fix is to drop the suffix and write plain 0.2, 0.8, 0.5 and 4.0 in the string. The values and the effect stay the same. Other literals in the shader, such as 5.0, 50.0 and 1., already parse. The other shader classes are being cleaned up for similar portability problems alongside this one. A good check is to compile the shader with a strict GLSL ES validator and confirm there are no errors, then confirm the visual output does not change on a lenient device.